Ad removal needs a purchase screen, and it should reuse the existing servers subscription screen: same layout and billing result handling, but with the ads icon visible and its four plan buttons buying the ad plans (codes 0 to 3). The servers subscription screen is currently final, so it cannot be reused. Its result check and back navigation also call helpers with unclear names, which makes them hard to read or trust.

Today ServersSubscriptionFragment is a final class, so nothing can build on it. In onResult it decides whether to show a snackbar by calling c.f(result, "done", false, 2, null) from an unclearly named import. In practice this is probably a string equality check where the false means case is not ignored. The back button calls t() on the nav controller, which is just as opaque. I am dropping final so an ad-removal screen can subclass it and reuse onViewCreated, findChildView and the plan-button wiring. The subclass sets the ads icon layout visible and rebinds the four plan buttons to codes 0–3 through openServer. Making the class open is simpler than copying the screen or passing a mode flag. I still need to check that openServer and findChildView are visible to a subclass.

I am replacing the check with StringsKt.equals(result, "done", false). That is case-sensitive and null-tolerant, so only an exact "done" suppresses the snackbar. Back navigation becomes navigateUp(), and SubscriptionSelectionFragment's back button gets the same change. Tests should pin down three things: "done" shows no snackbar and any other result, including "Done", is shown as-is; the back button navigates up; and the subclass's buttons pass codes 0–3 while the base screen still passes 4–7.